The coffee-machine command factories build BLE commands and mark some as follow-up priority through an oddly named `setPriority_2` call. These are the force-disconnect, the disable-switching-for-10s command, the bootloader command and the `007F80` write. The command API is being tidied so that callers use plain, predictable names. These factories should set priority through the ordinary `setPriority` name, with unchanged behaviour.

In this parser, several factories build a `BleCommand<Unit,Unit>` with named arguments `writeOrRead`, `serviceUUIDToUse`, `characteristicUUIDToUse` and `data`. They then chain `setPriority_2(BleCommand.PRIORITY_FOLLOWUP)`. The `BleCommand` class is being reworked alongside. Its constructor parameters become `writeOrRead`, `serviceUUIDToUse` and `characteristicUUIDToUse`, and `mode`, `service` and `characteristic` turn into properties set from them. The getter-style functions `getCompletedSubject()` and `getDeepFollowUpCommand()` become properties. The `_2` suffix is unclear and fits poorly with that cleanup, so the priority builder is probably meant to be called plainly `setPriority`. That means every call site here has to follow.

I keep the call sites' shape and only switch the method name. The argument stays `PRIORITY_FOLLOWUP`, and the chained call should still return the command, so these expression-bodied factories keep their types. Because `priority` is a public `var`, a function named `setPriority(Int)` may clash with the property's generated setter. How `BleCommand` resolves that still needs a look, and so do any other callers of the old name elsewhere. A test should build each of these four commands and check that `priority` equals `PRIORITY_FOLLOWUP`. It should also check that `mode`, `service`, `characteristic` and `data` match what was passed in.